On the signup screen, calling the dispatchEvent procedure with a component, its name, an event name and an argument array is rejected before it runs, so the event handler never fires. It should accept those arguments and run the handler.

In signup$frame, the selector 15 branch of the four-argument match checks the first argument against signup, the second against Component and the fourth against String. Each value is stored in the call context only after its own check passes, and the first failure returns a code from -786431 to -786428 depending on position. A real dispatchEvent call passes a Component, a String component name, a String event name and an Object[] of arguments. So the first check always fails with -786431, and the call never reaches apply4. The other frames have the same checks. click_to_earn's apply4 casts to Component, String, String, Object[], and signup's apply4 probably does the same, which I still need to confirm.

The fix is to make match4 check what apply4 actually uses: Component, then String, then Object[] for the fourth argument. The third check I leave as it is. The failure codes and their order stay the same. I am not loosening apply4 to suit match4, because apply4 matches what dispatchEvent really receives. login, refer and click_to_earn need the same correction. A test should call dispatchEvent.applyN with Button1, "Button1", "Click" and an empty array, expect Boolean.TRUE, and check that the Button1 click handler's alert text appears.